Block-state and block-cast reads across the blocks and renderers are cluttered with explicit casts, such as (EnumFacing) and (Boolean) on property lookups. These casts add noise and hide the real logic. The code should read these values directly, with the rendering and metadata behaviour left exactly as it is.

In the door renderer, the lookup of Block2x1x2.OFFSET is cast to (Boolean) before it is negated, and IBlockHorizontal.FACING is cast to (EnumFacing). The other blocks do the same when they build metadata, and PlayerDataTC casts the result of Cast.cast. Since func_177229_b is probably generic over the property's value type, and Cast.cast probably returns its target type, these casts add nothing. That is the reason to remove them. Elsewhere the code already reads OFFSET without a cast inside a ternary, which supports the idea.

I want the behaviour to stay the same. A door draws only from the part whose OFFSET is false. The facing checks against NORTH and EAST stay as they are. Metadata stays the horizontal index plus 4 for OFFSET. The FleshCloningVat NORTH fallback stays unchanged. The same cleanup applies to the other blocks and renderers that carry these casts. A test should confirm that the meta values for each facing and OFFSET combination do not change.